The presenter code uses unclear local and parameter names: a one-letter `f` for a request body, `fistInvalid`, and `build` and `transformer` for a body and a request. Readers have to puzzle these out. Rename them to say what they hold, with no change in behaviour.

In CouponFragment, the anonymous PagedListPresenter overrides createRequest with a RequestBody parameter named `f`. It then passes that on to getUserRedPackets or getUserCoupons, depending on `redPacket`. The name tells a reader nothing. In ScorePresenter, the built request body is called `build` and the transformed observable is called `transformer`. The index of the first group with an unanswered item is called `fistInvalid`, which looks like a typo for "first". The nearby comment repeats that spelling. I'll rename these to `body`, `requestBody`, `request` and `firstInvalid`, and fix the comment so it matches.

This is a pure rename, so the logic must stay exactly as it is. The `firstInvalid < 0 && view2Bottom` guards and the storing of the group index `i` are untouched. Renaming the override's parameter in Kotlin is fine as long as call sites don't use named arguments. That probably holds, but it needs a quick check. Every use of `fistInvalid` further down the method must be renamed too, or the build breaks. Existing tests should pass unchanged. No new behaviour needs pinning.